Java callers that pull objects out of the Koin root scope (the image-loader factory, the provider factory and many Robolectric tests) look up each type through a project helper, `types.Types.typeOf`. We want these lookups to go straight through the standard Kotlin class reference, so Java code resolves Koin definitions the same way Kotlin code does. That removes the Java-side dependence on the helper, and lookups in tests and production keep returning the same singletons and view models.

Today every Java call into `Scope.get(null, null, …)` builds its class argument through `types.Types.typeOf(SomeClass.class)`. In this test class that happens in `open`, which fetches the `AppNavigator` to open an illustration details screen, and in the failed-download test, which fetches `DetailsViewModel`. Koin's `get` expects a `KClass`, and from Java the direct way to get one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. That is what the Kotlin compiler itself emits for `T::class`, so the key should match what the modules register. I probably could keep `Types.typeOf` around as a thin wrapper, but calling `Reflection` directly drops the Java callers' reliance on that helper. Whether the helper can then go away still needs a look.

The same swap is needed everywhere the pattern appears. That includes the tests that build a fresh `Scope` over `GlobalContext.koin` instead of using `rootScope`, `LoaderFactory.newImageLoader`, and every branch of `ProviderFactory`, where the `types.Types` import goes too. In each file I add the `Reflection` import. The casts and the null qualifier and parameters stay unchanged. No new test is needed, because the existing ones already pin the behaviour. Opening the details screen must still find the navigator, and the failed download must still toast "Download has started" and then a message starting with "HTTP 404". If the class key ever failed to match, Koin would throw on these lookups.